Several methods in the download list adapter take parameters named like fields, such as mActivity and mList. Inside those methods the parameter hides the field of the same name, so a reader can't easily tell which one is meant, and later edits may touch the wrong one. The parameters should get plain names so that every m-prefixed name inside these methods means a field. Behaviour must not change. The gift list adapter has the same problem in its icon-holder builder and should be cleaned up the same way.

In the adapter, addData, getImgGameIcons and startDownLoadService each take a parameter that reuses a field name: mActivity or mList. In addData the parameter is assigned to the field through this.mActivity, which works but reads oddly. In getImgGameIcons the mList parameter hides the field, while the loop body's new ImageView(mActivity) uses the field. So one method mixes a shadowing parameter with an unshadowed field, which is exactly the confusion I want to remove. In startDownLoadService every mActivity reference is the parameter, not the field.

I rename the parameters to activity and list and update each use inside the method bodies. I don't change signatures beyond the parameter names, so callers stay as they are. The other option, dropping the parameters and reading the fields directly, would change what startDownLoadService depends on. Its callers probably pass the stored activity, but I haven't confirmed that, so a rename is the change that can't alter behaviour. The gift adapter's getImgGameIcons gets the same rename, and its loop keeps using the mActivity field.

The main risk is missing a reference, for example leaving mList.size() where list.size() is meant. Today the two give the same result, because addData passes the field itself, but the intent should be exact. Since this is a pure rename, a test only needs to confirm that addData still appends rows and that the holder array's size equals the total row count afterward.